Binary values only render correctly in generated SQL literals when the column type's literal prefix is exactly "0x". Databases that use another prefix, or a type with no type-info row, get the byte array pushed into later branches and a wrong literal. Byte arrays should always render as hex. Also, when the surrounding method fails, its resource `r` stays open.

In `formatLiteral`, the byte-array branch fires only when `literalPrefix` equals "0x". Any other prefix sends a `byte[]` on to the later branches, such as the `Types.BIT` branch, which probably produces garbage or throws. The right rule is that bytes always go through `MyUtil.bytesToHex`. The prefix is just decoration around the hex, so I drop the prefix test. I don't add special cases per prefix. I also rewrite the doc comment, which currently promises the "0x"-only behaviour. The new comment says bytes always become hex, wrapped in the type's prefix and suffix when it has a type-info row. I still need to check that the wrapping code handles a missing type-info row without adding a stray prefix. A test should format a `byte[]` for a type with prefix "0x", for one with a different prefix, and for one with no type-info row, and check that each comes out as hex.

Separately, the `catch( Throwable t )` block rethrows with `sneakyThrow` but never closes `r`, so a failure leaks it. I close `r` first. If the close throws `SQLException`, I log it with `MyUtil.logError` rather than let it replace the original throwable. A test should force a failure inside the block and check both that `r` gets closed and that the original error is what propagates.